In BrowserActivity, the code that opens a downloaded file stores the content URI in a variable named pdfUri. The file can be any type, since its MIME type is looked up at runtime, so the name misleads readers. The variable should get a generic name that reflects what it holds.

The file-opening path checks that the file exists. It builds a content URI through FileProvider.getUriForFile with the package name plus ".pdfFileProvider" as the authority. It then creates an ACTION_VIEW intent whose type comes from the content resolver's getType on that URI, not from a fixed PDF type. So the URI can point to any file the provider serves, and calling the local variable pdfUri suggests a restriction that the code does not have. I'm renaming it to fileUri and updating its two uses in setDataAndType.

I'm leaving the authority string alone. Changing it would also require changing the provider declaration, which is probably in the manifest, and the comment above it names that suffix. It's out of scope for a naming cleanup. The intent flags and the exists check stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus an existing check that opening a file still starts a view intent is enough.